The Javadoc on ParentMapper talks about "the first commit" and an "ItemMapper.2.java" file. That is history a reader of the source cannot use. The parameter name `value` also hides that the mapper takes a declaration. Both should state plainly what the step does, with no change in behaviour.

ParentMapper is a nested ArgFunction singleton. Its invoke casts the argument to DeclarationDescriptor and returns getContainingDeclaration(). Its Javadoc does describe this as the step of kotlin-reflect's parentsWithSelf. But it opens by calling the class "the other lambda" that some earlier commit named ItemMapper, and it points to an ItemMapper.2.java file. None of that helps anyone maintain the class, and the odd file reference is unclear. The parameter is called `value`, which says nothing about what the function expects.

I'll keep the sentence about parentsWithSelf as the whole Javadoc and rename the parameter to `declaration`. I'll leave the cast and the ClassCastException comment as they are, so any argument that is not a DeclarationDescriptor still fails the same way. Renaming a parameter does not change the signature that callers bind to, so nothing else should need to change. No new test is needed, though any existing one should still check that invoke returns the containing declaration and that a non-descriptor argument throws.